When a guest asks for a mobile key, the app texts a six-digit code, and the phone's keyboard can offer to fill that code in straight from the SMS. Nothing today confirms that a code dropped into the field in one go, rather than typed digit by digit, is accepted and leads to the phone being registered. Guests who tap the keyboard suggestion should reach the registered-phone screen just as those who type. This path needs coverage so it cannot quietly break.

The mobile-key flow runs like this. From "My stay" the guest chooses "Mobile key" and taps "Get my key". A screen with a Spinner and a phone-number EditText appears. "Send the code" moves the app to view 231 and posts a notification whose text carries the code. "Register my phone" then submits it. The existing tests in CheckinKeyTest go through parts of this, but none of them sets the whole code into the field in a single assignment, which is what a keyboard autofill effectively does. If the code field reacts to per-character input, say through a watcher or an input filter, a single bulk set could slip past it. That needs a look if the test fails.

I'll add a test rather than touch production code, since the question is whether the path already works. It resets Manager_Key_Kaba.manager so no earlier key session leaks in, and it enables the BLE feature so the key screens are offered. It logs in as room 101, enters a phone number, and waits until the view is 231 and the NotificationManager holds a notification.

The test reads EXTRA_TEXT from the first notification and takes its last six characters as the code. That assumes the code ends the message. Then it calls setText on the EditText once, taps "Register my phone", and asserts the current view becomes 233. Waiting on the Spinner's adapter first avoids a race with the screen loading.